The group info screen lets the owner manage members, admins and who may send red packets. It offers no way to buy a pretty number (靓号) for the group. Group owners should see a "群靓号" entry next to the red-packet permission entries. Tapping it should open the pretty-number purchase screen already set for this group, so owners can get a memorable group ID without leaving the group.

In GroupInfoActivity, the owner-only block adds entries from the names array: names[8] and names[9] open GroupMemberActivity in the ADD_RED and RED_LIST modes. Then, if the group has pending invitees, it adds the approval entry. There is no entry for pretty numbers. PrettyNumberActivity already exists for buying one. I plan to reuse it instead of building a group-specific screen. The group case is selected with the extra "type" set to "group" and the extra "groupInfoForInit" set to the gid. I still need to check that PrettyNumberActivity reads those keys and handles a bare gid.

The label lives at names[13], so the string array needs a "群靓号" item at that index. I'll check what currently sits there. The entry goes inside the `if (owner)` block after the red-packet entries and before the pending-approval entry. Only owners see it, which matches the class comment, and I'll update that comment to mention buying the group pretty number.

GroupTest's owner assertion on entries needs "群靓号" between "删除可发红包的人" and "解散群聊". That pins both the owner's visibility and the position. Checking a non-owner's entry list would confirm the entry stays hidden from ordinary members.